The share-target button labels (cancel, upload, and the files-dismiss button) need to show in upper case using the casing rules of the device's current locale. The uppercasing helper they rely on should exist in the shared utils package so these screens build and render correctly.

Today `shareTargetCancelButton` and `shareTargetRepoFilesUploadButton` call `uppercaseCurrentLocale()` as a String extension on the result of `stringResource`, imported from `net.bradalin.vault.utils`. I am giving that package one small top-level function that takes the text and returns `text.uppercase(Locale.getDefault())`. I am choosing a plain function over an extension because it keeps the helper a single, obvious entry point, and every caller can use the same form. That means each call site must switch from the dotted form to wrapping the string. This covers the two buttons here and `shareTargetFilesDismissButton`. The import path stays the same, and the 16.sp font size stays the same. Any other caller probably needs the same update and still needs a look.

Using the default locale matters for casing that differs between languages. Turkish maps "i" to dotted "İ", whereas "ß" becomes "SS" under every locale. A test should set the default locale and check that the output follows that locale's rules.